Three test classes each seed ML Kit translation models in their own way before exercising translation: TranslateTest, MainActivityTest and FloatbarTest. One uses a private helper, one inlines a runBlocking download loop, and one starts downloads and then polls until they complete. The copies drift and clutter the tests. I want one shared way to mark languages as downloaded, so every translation test prepares models the same way the model page does and the setup reads as a single line.

Right now TranslateTest has a private record(vararg codes) that uses its own models field and model() helper and awaits each download inside runBlocking. MainActivityTest's translateTabTranslatesTheTypedText repeats that logic inline, building TranslateRemoteModel and DownloadConditions itself. FloatbarTest's translateBlockTranslatesTheSelectedTextOnTheDevice takes a third route: it fires the downloads without awaiting them and then spins awaitUntil("models") until every task isComplete. All three mean the same thing, "these languages are present", but they differ in whether the caller actually waits for each download task.

I'll move the helper to a top-level internal function, recordModels, in the translate test file's package. It will fetch RemoteModelManager.getInstance() itself instead of relying on TranslateTest's fields, so the other classes can import it. Keeping it internal confines it to the test module. The blocking await becomes the single behavior. That matters most for FloatbarTest, which then no longer depends on its polling helper for the downloads. MainActivityTest loses its ML Kit, runBlocking and await imports, and FloatbarTest loses its ML Kit imports. I should check that FloatbarTest still uses awaitUntil and its other imports elsewhere. The existing tests are the check: typedTextIsTranslatedSwappedCopiedAndSpoken, missingModelIsNamedInsteadOfTranslating, the main-activity translate tab test and the floatbar translate block test should all pass unchanged once they call recordModels.